The article banner ad test only covers a logged-out reader. It checks that the ad request carries "no-sno-abo" = "false" and never checks what the ad server gets for a paying subscriber. If the subscriber keyword stopped being set, for example because the auth status wasn't read or the subscription check broke, nothing would catch it, and subscribers could be shown ads or targeting meant for non-subscribers. The test should also confirm that when the reader is a logged-in subscriber, the banner's custom keywords include "no-sno-abo" = "true".

Right now the test in ArticleMediaTest builds one keywords factory with AdsModule.provideKeywordsFactory. It passes in an AboSubscriberKeywordsBuilder wired to the `loggedOut` authenticator, plus the metadata, inventory-code and page-type builders. It then configures a single BannerAdView through AppNexusBannerAdConfigurationProvider and asserts the inventory code and a list of keyword pairs, including "no-sno-abo" to "false". The subscriber path of AboSubscriberKeywordsBuilder never runs.

I want a second banner configured for a different reader without copying the whole factory setup. The cleanest way is a small local function, `request(reader: Authenticator)`, that builds the factory around the given authenticator, configures a fresh BannerAdView and returns it. The existing logged-out assertions then run against `request(loggedOut)` with no change in behaviour. A parameterised test or a separate test method would also work. But the ad fixture `ad` and the context are already set up here, and one extra assertion sits naturally next to the existing one.

For the subscriber I need a `UserAuthStatus.LoggedIn` holding a HermesUser whose subscription status is `UserSubscriptionStatus.Subscriber(listOf("sa"))`. The constructor arguments I pass are a name, an id, a user id, an email, the subscription status and a trailing null. I'll check the HermesUser signature to confirm that order. The authenticator can be an anonymous object implementing Authenticator with `authStatus`, `observeAuthStatus()` returning `flowOf(subscriber)`, and a no-op `clearSession()`. That assumes those three are the interface's only abstract members, which I still need to verify. I also need to check whether the builder reads `authStatus` or collects the flow. Setting both to the same value covers either case. The imports for HermesUser and UserSubscriptionStatus need adding, and `flowOf` is probably already imported because `loggedOut` likely uses it.

The new assertion should pin down exactly one thing: the subscribed banner's customKeywords contain "no-sno-abo" to "true". Building a new BannerAdView for each call keeps keywords from the logged-out request from carrying over. Otherwise a stale "false" could sit alongside "true" and hide a bug. No production code needs to change. This only extends the coverage.